The engagement snapshot built by `UEUserEngagementManager` does not compile against the snapshot types. Its named arguments no longer match the parameter names those types declare. Those names are `appVersion`, `activeDays`, `sessions`, `favouriteTeamSessionId` and `isHeavyUser` on the user snapshot, and `isDebugOverride` on the campaign snapshot. The manager should fill the same values under the declared names so the module builds again and the rating and interstitial logic receive the snapshot unchanged.

When the snapshot is requested, the manager reads its stored preferences and counters and passes them by name into `UEUserEngagementSnapshot`. If a campaign is present, it also builds a `UEAppRatingCampaignSnapshot`. The call currently uses names such as `previousAppVersion`, `activeDaysInCampaignPeriod`, `sessionsInCampaignPeriod`, `favouriteAddedSessionId`, `heavyUser` and `debugOverrideActive`. Those do not match the parameters the snapshot types declare, so the named arguments fail. The values themselves are right. Only the labels are wrong.

I will rename the arguments at this call site and leave the value expressions untouched. The stored app version still comes from `KEY_APP_VERSION` with a null default. Active days and sessions still fall back to 0 when `criteria` is null. The favourite session id is still null when it equals `NO_SESSION`. The interstitial and rating timestamps are still null unless they are positive. The debug flag still reflects whether `debugCampaignOverride` is non-null.

I could instead rename the data class parameters back to the old names, but other code that reads the snapshot probably already uses the declared names. Changing the class would spread the churn across the project, so fixing the one constructor call is the smaller change. The rename also drops hints from the names. For example, `appVersion` holds the stored version, which the old `previousAppVersion` label made clear, and `activeDays` and `sessions` no longer say they cover the campaign period. Readers of the snapshot need to keep those meanings in mind.

I still need to check that no other caller constructs these types with the old names. A test should build a snapshot with and without criteria and assert the zero fallbacks. It should also check the null favourite id and timestamps, and that `isDebugOverride` is true only when an override is set.